The product picker can't hand its selection back through CallbackDispatcher3. The dispatcher already handles a result map in onResult, but it does not serve as the callback type the picker delivers to. So wherever the dispatcher is wired in, choosing a product should lead to the same handling as any other result. The picker's selection should reach the dispatcher and be treated exactly as onResult treats a result.

CallbackDispatcher3 is one object that serves many callback roles. Its kind field picks what each method does, and owner and target change meaning with the kind. It already implements ResultListener, MapCallback and several others, and onResult holds the per-kind logic for a result. The product picker (the glide f_2 component) reports its choice through a different callback type, MapResultCallback, which passes a HashMap. The dispatcher doesn't implement that type, so it can't be handed to the picker.

The smallest fix is to add MapResultCallback to the class's list of interfaces and have its deliver(HashMap) method simply forward to onResult. I don't want to copy or fork the per-kind branches: the picker's result should follow exactly the path onResult already takes. I still need to check that onResult's parameter accepts a HashMap and that it behaves sensibly for the kinds that get wired to the picker. A kind that casts owner or target to the wrong type would fail only when the callback fires. A test should build a dispatcher with a kind onResult handles, call deliver with a map, and assert the same effect as calling onResult directly.